Final-settlement validation breaks in two ways. If any entry row has no budget item, validation throws a null-pointer error instead of skipping that row. The same happens when a project has no exchange rate. When several bills are audited together and one of them is not in submitted status, the validator reports that bill and then stops, so the remaining bills in the batch are never checked. Rows without a budget item should simply be ignored, and every bill in a batch should get its own checks. Users can then audit real data without crashes or silently unchecked bills.

In the method that builds the budget amount map, the loop reads `budget.getDynamicObject("project")` before anything checks whether `budget` is null. The `budget != null` test that comes later never gets a chance to run. The amount is then multiplied by `exchangeRateMap.get(project.getPkValue())`, which returns null when a project has no rate and throws inside `multiply`. The two loops that collect `proIdSet` from `entryEntity` also dereference `budgetItem` directly. A blank budget row therefore fails every one of these paths. In the audit branch, a bill whose `billstatus` is not `StatusEnum.UNCHECKED` adds its message and then hits `return`, which ends the whole `validate` run for the batch rather than just that bill.

The fix is local guards. I fetch `project` only when `budget` is non-null, and I put `budget == null` first in the skip condition so that short-circuiting protects the `controlProIdSet` lookup. In both `proIdSet` loops I skip rows with a null budget item. For the exchange rate I use `getOrDefault(..., BigDecimal.ONE)`. Filtering out projects that have no rate, the way the settle operations filter, would be wrong here. This map only holds projects already in `controlProIdSet`, and a row for a controlled project should still be counted. Without a rate, it is most reasonable to count it at face value. In the audit branch, `return` becomes `continue`, so each data entity is judged on its own. The sibling status-change validator and the in/out contract settle operations have the same null-budget pattern, and they need the same guard.

A test should pin down three cases. First, audit two bills in one batch, one with a status other than submitted and one submitted but otherwise failing. Both bills should get their own messages. Second, a bill with an entry row that has no budget item should validate without throwing. Third, a controlled project with no exchange-rate entry should add its amount unconverted to the budget map.